Starting a SIP camera stream does not work. Every start request ends at once with an "interrupted by user" finish reason, even when no stream for that camera is running. The repository also no longer matches the current streaming library's session, call-state and permissions APIs. A start should only be refused when a session for that same camera is stuck. An already running session should be stopped and replaced. Finish reasons from the session-information poll and from stopped calls should be correct, so the player shows the real cause when a stream ends.

Before starting a stream, the repository runs a guard. It takes the component from `sipStreamingHolder`, calls `createSipStreamSession()`, and checks whether that session has started or stopped. A session made a moment ago has never started, so `!isStarted()` is always true and `numInstances` always becomes one. The function then emits `InterruptedByUser` and returns before any call is placed. The guard was meant to look at the existing session for the camera, not at a new one. That is the root cause of streams never starting.

I want the guard to look up `activeSessions[deviceLabel]`. With no entry, the start goes ahead. With a session that is running, I stop it and go ahead, because the user has asked for a new stream on that camera. I stop it with `StopReason.ABORTED_BY_CLIENT`, since the client is replacing the call and the user did not cancel it. With a session that never started or has already stopped, I still refuse, and I emit `FinishSipStreamingReason.UserCancelStatus` in place of `InterruptedByUser`. I should check that this reason exists in the domain model and that the UI handles it. I could drop the guard entirely, but that risks two sessions per label, and `activeSessions` is documented to hold at most one per `DeviceLabel`.

The streaming library's surface has also moved. Starting a call returns a flow through `startFlow(args)`. `SipCallState.Stopping` no longer carries a reason. The session exposes `stopReason` itself, and setting send-audio is now `sendAudioToCamera(...)`. Because `Stopping` has no reason, the stop handler takes it from the session it removes from `activeSessions`. If no session is found it falls back to `StopReason.UNSPECIFIED`, then passes that through `sipStartStreamingErrorMapper`. One ordering matter: the stop-all path marks a stream as `Stopping` with no reason, so the reason has to be read from the session that `activeSessions.remove` returns. Looking the session up in `activeSessions` after the removal would find nothing. The `Stopping` value written by that path also needs the new no-argument form. `permissionsProvider.isRecordAudioGranted` is now a property, and I need to update both the start arguments and the mute path.

The session-information poll mapped only errors through `sipSessionInformationErrorMapper`, inside `catch`. The mapper now probably maps response models, so each polled response should go through it in `onEach`. Any exception should become `UnexpectedErrorStatus`, so an error cannot be mistaken for a server-reported status. I should check that the mapper emits nothing, or something harmless, for a healthy response. If it does not, the poll would end streams by accident.

Other code has to follow. `StartStreamArgs` needs a constructor that takes the ticket fields passed here (pin code, password, server IP, port and permission flag). The repository interface needs `sipStreamError` as a property, used by `ObserveStartStreamsErrorsUseCase`. `observeCameraStream` should return nullable info, so `RequestStreamUseCase` can report `Idle` when no stream exists. The interface also becomes public so the use-case tests can build the repository.

Tests should pin down several things. A start with no existing session must reach `startFlow` and must not emit a cancel reason. A start while a session is running must stop that session with `ABORTED_BY_CLIENT` and then start again. A start while a session for the label exists but never started, or has already stopped, must emit `UserCancelStatus` and start nothing. When a call reaches `Stopping`, the emitted finish reason must come from the session's `stopReason`, and the label must leave `activeSessions`. A failure in the poll must surface as `UnexpectedErrorStatus`.